The API broadcast receiver has fallen out of step with the renamed methods on the strobe screen, the LED light and the flash controller, so it no longer builds. It should track the new names and keep its current behaviour. An external stop or start request must still end a running strobe, the LED busy check must agree with the notification service, and the probe path must still reach the controller.

The receiver does three things through these classes. When Strobe.createContainer() reports a live strobe, it calls Strobe.applyState() to shut the strobe down: once before turnOnWithPanel and once in stopOrReset, where the torch is force-offed only if no strobe is running. isLedFree negates LEDLight.isBusy(context). The probe branch calls res.controller.deactivate(context, null) before scheduling the timeout and setting the level. Those methods now have other names. Strobe's isActivated has already become createContainer, which this file uses. ServiceConfigLoader now computes canToggle from LEDLight.createNotificationIntent. So the receiver has to point at turnOffDelay, createNotificationIntent and attachPreview.

I could keep the old names as thin aliases on those classes, but then every method would have two names. The other call sites are moving to the new names, so I'll follow them. Several of the new names read oddly for what they do here, such as a boolean "create…Intent" used as a busy test, or "attachPreview" where a release is expected. I still need to confirm each one has the same body and semantics as the method it replaces. Behaviour should not change. A test should check that a stop request with a strobe active goes through the strobe and not TorchMode.forceOff, that isLedFree matches the negation of the service's busy check, and that the probe branch still calls the controller with a null second argument before scheduleOff.